When the user leaves the settings tab and later comes back, the toolbar subtitle for the current settings list no longer appears. The nav toolbar clears it when the tab is left and only sets it while the nav is active, so nothing puts it back. The subtitle should show again whenever the settings tab returns. The settings list also has to build and behave correctly against the current helper APIs: file transfer options, notification channel sound updates, stopping services before a task, and replacing contacts when the contact source changes.

Right now the settings list sets its toolbar subtitle through `updateToolbarSubtitle`, but only on its own navigation paths. The nav fragment clears the subtitle when the tab is left and sets it only while the nav is active. So when the tab becomes visible again, the list has no hook to put its subtitle back, and the toolbar stays blank until some other navigation happens. The fix is a small public entry point on the list that the settings nav fragment (`SettingsListNavFragment`) calls when the tab comes back. That entry point just calls `updateToolbarSubtitle()`. I prefer this to having the nav fragment work out the subtitle itself. The list already owns the logic for the current screen, including the root-versus-child distinction based on `parentId`, and copying that logic would let the two drift apart. I still need to wire the call into the nav fragment's tab-visibility handling.

Several call sites in this fragment also no longer match the helpers they use. `options.files` probably expects a list of `ParcelableHolder<*>`, while `ResourceFactory.createUriResources` hands back something Kotlin won't accept as that type. An explicit cast to `List<ParcelableHolder<*>>` keeps the rest of the external-URI flow unchanged: one file, output type 2, same callback. I should check that the element type really is a `ParcelableHolder`, so the cast can't fail at runtime.

For the ringtone pickers, both the messages branch and the chatbots branch call `updateChannelSound` with `NotificationChannelSettings.current()`. The helper to use now is `updateChannelRingtone`, which takes a mute flag, and the value on hand is `NotificationUtils.isMuteEnabledForCalls()`. I'll use it for both channels, "MESSAGES_NOTIFICATION_CHANNEL" and "CHATBOTS_NOTIFICATION_CHANNEL". The analytics payload and the `RingtoneUtils` setters stay as they are. One open question is whether the calls mute flag is the right one for a messages channel. I need to look at what `updateChannelRingtone` does with that argument before I settle on it.

`stopServicesThenRun` probably now takes a list typed as `Class<out android.app.Service>` and not `Class<*>`. Typing the list that way lets the compiler confirm that `BackupService`, `NotificationForegroundService` and `StorageMigrationService` are all services. In the contact-source confirmation, `resetContacts` becomes `startReplacingRemoteContacts`. The existing comment says contacts are reset before the list refreshes, so the replacement has to at least start before `onConfirmed()` runs. If it is asynchronous, the rows may briefly show the old source, and that is worth watching.

Tests should check three things. The subtitle is restored after the tab is left and re-entered, both on the root screen and on a nested list. Picking a ringtone for either type calls the channel update with the matching channel id and the chosen URI. Confirming a contact-source change triggers the replacement before the list refreshes. A check that an invalid type still reports an assert exception would also help.